The fragment host screen, like its sibling hosts, talks to its base class and fragment manager through single-letter calls such as d(), i(), a(toolbar) and types like fc and yb. Nobody can tell what they mean, so the screen is hard to read and change safely. It also has a real bug: pressing back while the audio recorder is showing closes the screen at once, before the recorder can ask whether to stop the recording. The screen should be written against the standard support-library activity, fragment and action bar API. Back should let the recorder decide first.

Right now BaseFragmentActivity extends s, a base class whose purpose is unclear from its name. Everything it does with fragments and the toolbar goes through opaque calls. showFragment takes an fc from d().a(), calls b(...) with the host container id, the fragment and its class-name tag, then a(). Setup calls a(toolbar), then i().d(true) and i().a(""). Lookups use d().a(tag). createFragment returns BaseFragment2. Reading the other host screens, the same pattern is a fragment transaction doing replace and commit, a fragment manager lookup by tag, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. BaseActivity is moving onto BaseActivity2 and the same standard names, so this screen should move the same way and keep to that base.

The behavioural problem sits in onBackPressed. It calls super.onBackPressed() first, and only after that looks up AudioRecorderFragment by its class-name tag and calls onBackPress() on it. By then the default handling has already started closing the activity, so the recorder never gets to ask before a recording is dropped. The fix is to stop calling super unconditionally at the top. The recorder, when present, handles back itself. When it is absent, the default back handling should still close the screen. I need to check the branch after the recorder check and make sure the no-recorder path still reaches super.onBackPressed(), or back will do nothing on every other fragment. I also want a short comment there saying why super is not called first, so nobody puts it back.

For the rest I am swapping in the standard calls one for one, with no other change. showFragment still replaces into R.id.layoutFHostFragment with the class name as tag and commits. That tag matters because onBackPressed finds the recorder by it, and onActivityResult finds PremiumPurchaseFragment by it, so the tag must stay exactly the class name. The toolbar setup keeps the empty title and the back arrow. onSaveClick and onAddNewClick just fetch a FragmentManager and do nothing else with it. I keep them that way with the proper type rather than widening this change.

createFragment and onCreate switch from BaseFragment2 to BaseFragment, following BaseActivity. I still need to check that every fragment returned in the switch is a BaseFragment subclass. Otherwise the assignments won't compile. setArguments from the "bundle" extra and the null check in onCreate stay as they are.

Other files have to move together. The BaseActivity2 base class and the BaseFragment type must exist and expose the support fragment manager and action bar. BaseActivity, ObBaseAudioActivity and ConvertedAudioActivity are switching off s too, BaseActivity to BaseActivity2 and the other two to AppCompatActivity, so the old s, fc and yb imports should leave this file entirely. I should also check whether anything still imports BaseFragment2 or calls into this activity through the old method names.

A test should pin down the back behaviour. With the recorder fragment showing, pressing back must call the recorder's onBackPress() and must not finish the activity on its own. With any other fragment, or none, back must finish the activity as before. A second check should launch with a few EXTRA_FRAGMENT_SIGNUP values and confirm the expected fragment class ends up in the host container under its class-name tag. A third should confirm that onActivityResult reaches PremiumPurchaseFragment when it is the one showing.